The colourise service test only checks that calling colourise with a made-up file name succeeds. It never proves that a photo can go up to cloud storage, be colourised, and come back as a real image. The full round trip should be tested, because the camera flow now depends on it end to end.

Today the test in ImageServicesTest signs in, gets a token, and asserts that colourise(token, "photo.jpg").isSuccess. No such photo is ever stored, so the assertion only shows that the request was accepted. It does not show that the storage side works. The camera job test used to work around the same gap by building the before/after slider dialog itself from two solid bitmaps. It now taps colourise and waits for the real slider, so the service test should cover the same path.

I will make a 40×30 bitmap, compress it to PNG in a byte stream, and pass it to ColouriseService.upload. The name that upload returns goes to colourise. Then I download the result, name plus "SIG.jpg", and check its width is 40. That pins down three things: the uploaded image is the one processed, the output lands under the expected name, and it decodes to the input's width. The explicit-content check after it stays unchanged.